Students who join a class's live meeting never see that class's poll. The poll panel and voting exist, but nothing in the meeting screen hosts them, and the only test builds a poll manager by hand on a made-up class id. So it proves nothing about what a student actually gets. A signed-in student who goes from My Courses into a class's meeting and joins under a typed name should see the class's posted poll there. Tapping an option should record their vote, and the panel should then fold and reopen as it already does.

Today the poll test calls `start("class1", false)` to get a `LivePollManager` directly and posts to "class1". It checks that the panel shows, that a tap on an option writes `options` into the vote, that the picked view is activated and selected, and that after two seconds the panel folds and reopens when the question is tapped. All of that runs against a manager the test wires itself. The meeting activity has no poll at all: `MyMeetingActivity` never creates one, so a real student in a class meeting has nowhere to see or answer it. The missing piece is the hosting, not the poll logic.

I'll have the meeting activity create its poll manager when the join completes, next to `toolbar.onJoined()`. The class id is the meeting number from `EXTRA_MEETING_NUMBER`, and the views are the activity's own `meeting_poll` section (question, arrow, options) and `meeting_leaderboard`. I keep it on a public `pollManager` field so the test can reach it. Two other spots seem possible: building the manager in `onCreate`, or having the test inject one. I'm choosing neither. A poll before the join makes little sense, and injecting it would repeat the current gap of testing a manager the app never builds. Several constructor arguments go in as null, so I still need to check that `LivePollManager` accepts a null there without failing.

The test should follow the student's real path instead of the hand-built one. It starts the fake `Backend` and points `tornevo.api.url` at it. It signs in asha@example.com and stores the token under `TOKEN` in the `agri_coaching` preferences. Then it opens home through `Nav`, switches to the My Courses tab, waits for `live.adapter`, taps "Doubt session", and picks up the started `MyMeetingActivity`. Because the manager exists only after the join, the test has to fill `meeting_name_input` in the name dialog with "Asha", press the positive button and idle before it reads `meeting.pollManager`. The poll is posted under "10", which I expect to be that class's meeting number in the fake backend. That needs a look to confirm, since a mismatch would leave the panel hidden.

For the assertions, I read the question text through `meeting.findViewById(R.id.poll_question)`, not through the manager's binding. That proves the poll landed in the meeting's own layout rather than in some detached view. The vote check moves to `myVote("10", 1000L)`. The activated and selected state, the two-second fold, and the reopen with the arrow at 180 degrees stay exactly as they are, because that behaviour doesn't change.

Cleanup matters because this test now starts a server and joins a meeting. At the end I call `InMeetingService.getInstance().leaveCurrentMeeting(false)` and `backend.stop()`, so later tests don't inherit a joined meeting or a bound port. The test also needs new imports for the dialog shadow, `Nav`, `Backend`, `DialogBinding` and the activity types.